In `CryptographicAlgorithm.setCryptographicAlgorithm`, the local array is named just `s`, and its comment refers to `s[2]`. The name gives no hint of what the array holds, so the index mapping is harder to follow. I want a descriptive name there, with the comment updated to match, and no change in behaviour.

Right now `setCryptographicAlgorithm(int index)` reads `CryptographicAlgorithms.Algorithm.values()` into a local called `s` and assigns `s[index - 1]`. The comment explains the 1-based mapping with "3 selects s[2], which is aes". It also says that 0, or anything above 25, throws ArrayIndexOutOfBoundsException. The logic is fine. Only the single-letter name hurts readability. I'll rename it to `algorithms` and update the comment's example. The `index - 1` lookup and the out-of-range behaviour stay exactly as they are.

This is a pure rename, so a validation or mapping redesign doesn't belong here. Changing the exception behaviour for 0 or out-of-range values would be a separate change. The same cleanup of a vague parameter name applies in `WrappingMethod.setWrappingMethodType`, where `kft` becomes `type`. No callers are affected, because local and parameter names aren't part of the API. An existing test would probably still check that index 3 yields AES, and it should pass unchanged.